The autofill glue file keeps thin wrappers that only forward to existing calls: one for building suggestion rows and one for inserting entries through the DAO. They add indirection without adding any behaviour. Callers should use the real service and DAO methods directly, and fill and save must keep working as before.

Today `createRemoteViews(service, entry)` does nothing but call `CodeBookAutofillService.createRemoteViews(service, entry)`. The `CodeBookDao.insert(entity)` extension does nothing but return `insertRecord(entity)`. Neither wrapper adds logic, so a reader has to jump through an extra file to find the real call. The extension named `insert` could also be mistaken for a DAO method of that name. I'm dropping both, along with the imports only they needed: `RemoteViews`, `CodeBookDao` and `CodeBookAutofillService`. The `PasswordEntry` factory and the `CipherHelper` encrypt/decrypt extensions stay where they are.

Every caller has to change with it. In `fillCredentials`, the username and password datasets should call `CodeBookAutofillService.createRemoteViews` directly. In `saveCredentials`, the code should call `accountDao().insertRecord(newEntry)`. The insert still runs before `callback.onSuccess()`, so the ordering is unchanged. Other uses of the old wrappers elsewhere in the module probably exist and need a search. A test should confirm that a saved login still writes a row before success is reported, and that each dataset still gets its presentation view.